The progress animation job on the board does not compile against the current BoardViewModel. It notifies `progressChanged` through an unclear `k` call and reads `items.size` on a value whose type does not offer it. The animation should build and behave as before.

Today the job adds 0.75 to `progressAnimation.progress` every 25 ms and signals `progressChanged` after each step. It loops while `progress.toInt()` is below the item count. Afterwards it marks the animation finished, refreshes it, signals once more and calls `onProgressFinished`. The signal goes through `k(true)`, a single-letter name that does not resolve on the view model's `MutableLiveData` fields. The sibling jobs (`BoardProgressLoop`, `StartNewGameJob`, `LoadDifficultyJob`) are moving to `setValue` for the same reason, so I match them.

I choose `setValue` over `postValue` because postValue can coalesce quick updates, and each step should reach observers. The catch is that `setValue` must run on the main thread. I still need to check which dispatcher starts this job; `ResultUtils.postMessage` is there if it can run elsewhere. For the loop bound, the declared type of `items` apparently does not expose `size`, so I cast to `List<*>`. That is broader than the `ArrayList<*>` cast `BoardProgressLoop` uses. A test should pin down the 14 steps for ten items that the comment states, a true signal after each step and once at the end, and exactly one `onProgressFinished` call.